Many screens, including the NGO details screen, hard-code the full backend address of each endpoint inside their request calls. Moving to another server means editing every one of these strings by hand, and it is easy to miss one. Endpoint addresses should be defined once and used from there everywhere.

Ngo_details builds its POST CustomRequest with the cid, the user's city and the API key, and sends it to a literal endpoint URL for ngo_detail.php. That same hard-coded host and path style repeats across NeedAdvise, Political_Details, the like-view and complaint dialogs, and SelectYourCons. The app already has a Config class in the app package, so I am switching this call to read the NGO-detail address from a Config field. I am not inventing a separate lookup here. The field needs to hold exactly the URL the code uses today, so behaviour stays the same, and I need to add the import for Config.

I am changing only the URL argument. The parameters and the response handling remain untouched. The main edge case is Volley's cache. Any place that builds a cache key from the URL, such as the likes key in MyDialogLikeView, has to use the same constant so that removing and looking up entries still matches what is stored. A check should confirm that the NGO-detail Config field matches the endpoint the code uses now.